The generated audio list activities no longer agree with the shared playback library. Each screen calls the playlist, audio service, cache service, playlist builder and menu helper under its own older, inconsistent names, so the screens drift apart and fail to compile against the current library. This screen should use the library's current vocabulary throughout, with the same meaning as the other audio screens. That includes the first-load auto-start rule, which should read in terms of the service being idle or active. Sharing, ringtones, caching, track info and playback controls must behave as before.

Today this activity talks to the shared classes through an older set of names. It asks a playlist whether it matches the service's playlist, and tells the service to refresh and to turn auto-play off. It reads an item's track type and whether it is downloadable, looks up cache paths with getCacheFilePath, and builds playlists with setId, setTrackResources and setOwnerClassName. The other audio activities use different old names again for the same ideas: isUriVisible, isRemote, isLinkShared and getSource. So every screen has its own dialect, and none of them fits the library as it now stands.

The cause is plain drift. The shared API has settled on one vocabulary. Playlists compare with isSamePlaylist and isEqualTo, look up with indexOf and getUri, step with next, and are set up before comparison with Playlist.prepareComparison. The service exposes notifyPlaylistChanged, setResumeEnabled, isIdle and isActive. Items expose getType, isCacheable and AudioItem.isSame. The cache service exposes getFilePath, the builder takes setName, setTracks and setActivityName, and MenuHelper offers getAppTitle and setupActionBar. The info tasks are StreamMetadataTask for live streams and RemoteTrackInfoTask for asset files, and sThemeHelper provides shouldUseHomeAsUp. I could keep local wrappers under the old names, but that leaves the per-screen dialects in place, and the whole point is to bring every screen onto one vocabulary. So I call the library names directly, one to one, and leave the control flow alone.

The one spot that needs more than a rename is the first-load auto-start in the list-loaded path. It currently plays track 0 when the service is idle, or when it is stopped and not on our playlist. The sibling screens express the same rule through isPreparing/isPaused or hasActiveTrack/isStopped, and all of them converge on the same condition: idle, or active on a different playlist. I will write this screen the same way and reword its comment to match. The comment about && binding tighter than || still holds. initialLoad is still cleared after the first pass, so later reloads or expansions never restart playback. I need to confirm in the service that isActive means what this rule intends, because that changes when auto-start fires compared with the old stopped check.

Edge cases stay where they were. The null checks on audioService, audioCacheService and the playlist are untouched. In the sync path, the early return still happens when the service holds a different playlist. The fallback lookup still goes by item identity first and then by URI. Live streams are still refused for ringtones and excluded from caching, and the rewind path still resets stored progress through the cache service for rows that are not current.

Other things have to move too. I am adding the ShareActionProvider import that the other activities also gain; whether this screen uses it yet still needs a look. The broadcast receiver's loaded and expanded branches compute resume with the playlist comparison, and they also call the service's playlist notification, so both go to isSamePlaylist and notifyPlaylistChanged. The remaining activities need the same treatment, and the playlist manager and adapter probably do as well.

A test should pin down the auto-start decision for each service state: idle, active on our playlist, and active on another playlist. It should also pin down that the service index is handed over when the playlists match and left alone when they differ. Finally, caching should still skip live streams, and rewind should still reset progress through the cache service using the playlist's URI.